WidgetSlotThunk and its sibling callback classes are written against opaque short type names like a_2, c_2 and b0_2. That makes it hard to tell what they implement or hold. They should use the real Kotlin function interfaces and Compose state types so the widget code is readable and type-checks against the standard APIs.

Right now WidgetSlotThunk implements a_2 from Y4, holds its action as c_2, and keeps its slot as b0_2 from Q. The invoke method reads the mode, id and callback. Mode 0 sets the tap and any other mode sets the open action. From how these types are used, a_2 behaves like a no-argument function, c_2 like a one-argument function, and b0_2 like mutable Compose state. I plan to name them Function0, Function1 and MutableState. Each type maps one-to-one, so it is a plain rename with no change in behaviour.

The constructor keeps its order (id, state, callback, mode), and the mode switch stays the same. The same swap has to land in WidgetConfigThunk, the ui lambdas and any other class that still refers to Y4, Q or v0 types. Otherwise the call sites won't line up. The build itself is the main check. A small test could confirm that mode 0 still reaches the tap path and other modes reach the open path.